There is no test showing what happens when a user picks several photos from the gallery at once on a picture step and picks more than the step allows. The step should add only as many photos as its maximum permits, which is two for the workflow under test, and ignore the rest. Without a test, a regression could silently let a multi-select exceed the limit and break the step's constraint.

The workflow steps tests already drive each step type through a small `step<...>` helper and check navigation, but nothing covers a gallery multi-select on a picture step. I want a test, C5, that opens the picture step for workflow "9004", whose maximum is two according to the description I am writing for it, then taps the add-photos button and the gallery sub-menu item. I will take the gallery intent from the host's next started-activity-for-result and answer it with a ClipData holding three content URIs. Each URI needs a real PNG stream registered on the shadow content resolver, so that decoding succeeds and the only thing that limits the count is the maximum, not a failed read.

The host is either the steps activity or the screen activity, so I resolve it the same way the setup does. The image handling probably runs in the background, so I call `TestBackend.pass()` before the pick and `TestBackend.backgroundDone()` before asserting. I compare against the size of `MainActivity.edit.images` captured before the pick, not a fixed number, so any images already present do not matter. The assertion is before plus two. A result of three would mean the limit is not enforced on multi-select. Fewer than two would mean valid picks are being dropped.